In the connection settings panel, the handler for the button that auto-detects the public IP keeps the address in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name, and keep the doc comment consistent with it, so the method reads clearly. Behaviour must not change.

Right now jButton_get_actionPerformed sets `tmp` to main.setHldr.getConPublicIP(), then tries to overwrite it with main.getPublicIP(). If detection throws, it prints a message, shows a dialog using the |.POPERSTRM0| string, and returns early. So the stored value only matters on paths that reach setText, and on those it has already been replaced by the detected address. The Javadoc states exactly this and names the variable `tmp`. The name hides that the variable always holds an IP address, so I am renaming it to `ip`.

This is only a rename. The control flow, the early return and the initial read from setHldr all stay as they are. I am not removing the apparently redundant initial assignment, because that would go beyond a rename. The Javadoc mentions the variable by name, so it has to be updated in the same edit to keep it accurate. Nothing outside the method refers to this local, and no new test is needed beyond confirming the class still compiles.